Each WeChat file list screen (saved images, video chats, files) builds its date-range group headers from the wx_file_titles array with the same loop, each copied by hand. Any change to how those groups are made has to be repeated in every screen. The group-building should exist once and be shared by all of them.

In WXImgSaveListFragment's inject, after creating the WXImgSavePresenter, I read R.array.wx_file_titles and make one FileTitleEntity per entry, with title set to the string, type set to the index, and id set to the index as a string. I then add each one to mPresenter.titles. WXVideoChatFragment and WXFileFragment run the identical loop but fill groupList and titleGroups. Each presenter names its list differently, so the natural shared piece is a method on the common parent WXFileListFragment that takes the target List<FileTitleEntity>. That is better than trying to unify the presenters' field names.

With the loop moved into the base class, this fragment no longer needs its imports of R and FileTitleEntity, and inject shrinks to a single call on mPresenter.titles. The base class has to import the same two. Order, type and id must stay the same, because the group indices probably line up with how the time classifier sorts files. A test should check that the titles list matches the array entry for entry, with type and id equal to each index.